When an image is wider than the screen, the helper scales it down and shows the scaled copy. Saving that image afterwards to the SD card goes wrong, because the helper still holds on to the original decoded bitmap, which has already been recycled. Saving should write the same scaled image the user sees, at its scaled width, for every loading variant the helper offers.

Each transformation in PicassoHelper stores the incoming bitmap in sourceBitmap and then, if the image is wider than the display, builds a proportional copy, and all but the last recycle the source whenever that copy is a different object. The returned copy goes to the view, but sourceBitmap keeps pointing at the recycled original. Anything that later reads sourceBitmap, such as saveImageToSDCard probably, then works with a bitmap that is no longer usable instead of the one on screen. Images that are not wider than the screen return the source unchanged and are fine.

The least invasive fix is to reassign sourceBitmap to result just before returning in each scaling branch. I could instead stop recycling the source, but that keeps two full bitmaps in memory and works against the point of shrinking. The same pattern repeats in every variant, including the last one, which scales without a recycle check, so all of them need the assignment. I also update the comment on the first assignment so it no longer claims the field keeps the unscaled bitmap. A test should trigger a scaled load, save it, and check that the decoded file has the scaled width. Because that load emits an extra status event, the later error-path assertions shift by one index.